Callers working with native ads have no readable, consistently named way to turn a style type (1–3) into its name, or a media extension type (1–5) into its request code or configuration class name. Add such helpers next to the existing describe/name functions, so logging and ad setup stay uniform.

This file already collects small readable wrappers such as describeScaleMode, trackingEventName and trackingEventToString. Each one forwards to an underlying lookup like scaleModeNameOrNull or vastEventNameOrNull. The native-ad lookups nativeAdTypeToString, requestCodeFor and configClassName exist, but they have no matching names that say what they describe. I add three one-line delegates: styleName for the style type, mediaExtensionCode for the code that a MediaExt.type carries, and mediaExtensionClassName for the configuration class. I also add a short comment that states the ranges 1–3 and 1–5. Delegating, rather than copying the tables, keeps one source of truth.

For out-of-range input, each new helper behaves exactly as its delegate does. I still need to check what requestCodeFor and configClassName return there, and document it if it differs. Tests should cover every value in range for all three helpers and check that each result equals the underlying lookup. They should also pin down what happens at 0 and just past the top of each range.